The reminder-minutes picker, like several other classes, imports `Intrinsics` and the collection-size helper from ad-hoc local packages (`intrinsics`, `collections.CollectionUtils`). The code should use the standard Kotlin runtime classes instead. That gives one consistent dependency and removes the duplicated shims.

Today `ReminderMinutesPicker` imports `Intrinsics` from an `intrinsics` package. It presizes its dropdown list with `CollectionUtils.collectionSizeOrDefault(iterable, 10)` from a `collections` package. Other files point at `runtime.Intrinsics`, `CollectionUtils.sizeOrDefault` or `CollectionUtils.capacityFor` for the same job. The same standard-library helpers have drifted into several local copies with different package and method names. I want every caller on `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Aliasing the local packages would keep the duplication, so I'm not doing that.

The behaviour here should not change. It is still a size hint that falls back to 10, and the list is still built from 10, 15, 20, 25 and 30 with the minutes suffix appended. The sibling pickers, the ECG presenter, the Realm converters and `TimelineLoadTask` need the same import swap. `TimelineLoadTask` also maps `Maps`→`MapsKt`, `MutableCollections.removeAll`→`CollectionsKt.removeAll` and `Pair2`→`kotlin.Pair`. Once every caller has moved, the old `collections` and `intrinsics` packages probably need a check for leftover users before they are deleted. A test should confirm that the picker still yields five items with the expected labels in order.